Signing in from a photo page always lands the user on the default page, not on the page where they opened the login form. If the form passes along the page it was shown on, login should return there. Separately, the photo display page must show the item asked for even when the same session has just listed a different folder. The photo page tests are also weak. They confirm only that the generic error view renders for bad listing requests, not which error was reported. The tests should pin the exact messages, the shown item, and the post-login redirect.

Today the listing test only checks that /pg/list with a missing album, an unknown album, or a bad folder renders errorMessages.jsp. Any failure would pass, including one for the wrong reason. I want each case to assert the single error in the model's "errors" list and its default message: "Album ID is missing.", "Album with ID 99 cannot be found.", the "does not exist" text for a folder that isn't there, and the "is not a valid folder" text for a plain file. A small helper can fetch the model, assert exactly one ObjectError, and return its message. The messages embed absolute paths, so the expected strings should be built with new File(PHOTOS, ...).getAbsolutePath() and not hard-coded. I drop the "/nothere" case because "/../.." already exercises the "does not exist" message.

For the display test, the session keeps a file engine, so stale state can leak between requests. Before asking /pg/display for a.jpg in "/", I first list "/sub" in the same session. Then I assert the model's "item" is a Photo named a.jpg as well as the index of 0. If the display controller reused whatever folder the engine last loaded, this would catch it. I still need to look at whether the controller reloads the folder from the request, and fix it if not.

For login, the Acegi AuthenticationProcessingFilter subclass will override determineTargetUrl. It reads a "done" request parameter, and when that is null or empty it falls back to the superclass target. Because done is the URL the form was shown on, it carries the context path, and sendRedirect prepends that again. So the override strips the context path when done starts with it followed by a slash. Matching on "contextPath + /" avoids cutting a path that merely shares a prefix with the context path. A value without the prefix passes through unchanged.

The test fixture's login helper needs a four-argument overload that adds "done" only when it is non-null. The existing three-argument form delegates with null so current callers keep their behaviour. The test then pins two things. A plain login still redirects to /pubet/home/mod/myphoto. A fresh session logging in with done set to the album's list URL is redirected to exactly that URL, context path included once.